Screens like the camera upload activity look up the signed-in member's id by creating a ReportViewModel through ViewModelProvider, just to read one value. This ties simple activities to lifecycle ViewModel machinery and forces tests to reset shared factory state between runs. These screens should get the member id directly from the app's shared account data.

Right now, after the camera activity compresses the bitmap to JPEG, it does new ViewModelProvider(this).get(ReportViewModel.class).getUser().getMemberId() to find the member before calling ReportSenderSingle.sendTriple. That builds or fetches a ViewModel only to read one field. In tests, the lifecycle AndroidViewModelFactory keeps the first test's Application in a static, which is why the Robolectric setup currently clears its _instance field with reflection. I'm switching to AppRepository.getInstance(this).getAccount().getMemberId(). The activity has no reason to own a ViewModel, and the repository is the account source the ViewModel probably reads from anyway. The ViewModelProvider and ReportViewModel imports then go away.

VerifikasiAkunActivity and StrukActivity make the same lookup, so they get the same change. After that the reflection reset in the test setUp can probably be dropped. I should still check whether the repository caches a Context across tests, and what getAccount returns before anyone signs in, because getMemberId() would fail on a null account. A test should confirm that the member id sent with the request matches the stored account.